The filter popup's check callback in the medicinal dishes list names its first argument `key` and its second `value`. That misdescribes what the popup probably passes: the option's value, then its group title. Names and the class comment should say what is actually collected into selectedTags.

Today onItemCheck adds or removes its first argument in selectedTags depending on isChecked. Confirming turns selectedTags into filterValue, which loadData sends under confirmedKey. The parameter names `key` and `value` suggest the set holds keys. Since the request is already keyed by confirmedKey, the set probably holds option values, and the second argument is probably the group title. I still need to confirm that against the adapter that calls onItemCheck and the listener interface it implements. The misleading names invite someone to "fix" the code by storing the second argument, which would break filtering.

I'm going to rename the parameters to value and groupTitle and keep the body using the first argument. Behaviour stays exactly the same, with no change to what goes into selectedTags or how filterValue is built. I'll also reword the header comment to say checked values rather than keys. A test worth pinning down: checking then unchecking an option leaves selectedTags without it, and the string sent for confirmedKey matches the option values the popup reports.